When building the Excel report from the selected CSV files fails, for example because the target .xls path cannot be written, the error is only printed to the console. The user is still told "CSV processing complete." as if a report had been produced. The run should instead tell the user plainly that the Excel file creation failed and should not claim success. Any workbook that was partly opened should be released. A missing company name should still show only its existing prompt.

Right now process_csvs returns nothing. Inside its try it creates the WritableWorkbook as a local, and the catch just calls printStackTrace. processThread.run calls process_csvs, re-enables the Start, Close and file-select buttons, resets the cursor, and then always shows the "CSV processing complete." dialog. So a failure to create or write the workbook looks exactly like success. The same happens when the company name is empty: the user gets "Please enter a company name." and then a false completion dialog straight after it.

I'll make process_csvs return a boolean. It returns true at the end of the successful path, after any bad-files dialog, and false everywhere else. That covers both the exception and the missing company name. The thread then shows the completion dialog only when the result is true. I'd rather signal the outcome with a return value than rethrow, because the thread still has to restore the buttons and cursor either way. The workbook variable moves out of the try so the catch can close it. That close is wrapped in its own try, because closing a half-written jxl workbook can throw too, and that second error must not hide the report. After closing, the catch shows "Excel file creation failed." through getCompleteDialog.

The test should force a real failure. Making a directory named ACME.xls where the report would go should make createWorkbook or the write fail. Running processThread directly with one valid CSV should then leave "Excel file creation failed." as the dialog text, rather than "CSV processing complete.".